Casts that have nothing left to do are scattered through the simulator's component and edit-action code. The collections involved are already declared with element types, and the font-metric calls already return int, yet values are still cast to the types they already have. The compiler and IDE flag these as unnecessary, so the warning list is cluttered and real problems are easy to miss. The code also reads as if the types were in doubt. I want these redundant casts gone across the affected classes, with simulation, painting and editing behaving exactly as they do now.

In ComponenteDefinido, several places cast values to the type they already have. The subcircuit cache is read through circuito.getAplicacion().getSubcircuitosSimulados().get(getId()), and the result is cast to ArrayList<Componente> in two spots: where cached components get their completion flags cleared, and in getPuntoInterconexion before it falls back to cargarSubcircuitos(). The painting code casts fontMetrics.getAscent() to int in three places, although that method already returns int. The loops over entradas and salidas cast each element to Point. The loops that rebuild pin positions from offsetsEntradas and offsetsSalidas cast each element to Distancia. One vertical label origin is written as (int)(p.y-borde)+2.

These casts probably date from before the fields and accessors had generic types. Now they only produce redundant-cast warnings. The one on the subcircuit map is also the kind of line that makes a reader wonder whether the map is raw or loosely typed. For that cast to go away cleanly, getSubcircuitosSimulados() has to be declared so that get returns ArrayList<Componente>, or at least a compatible List type. I need to check that declaration rather than assume it. If it turned out to be raw, the right fix would be to give it a type parameter, not to keep the cast.

The casts on entradas, salidas, offsetsEntradas and offsetsSalidas rest on the same assumption: those fields are typed lists of Point and Distancia. If any of them were raw, removing the cast would stop the code compiling, so the compiler enforces that assumption. The origin expression needs more care. Dropping the cast from (int)(p.y-borde)+2 only keeps the meaning if borde is an int. If borde were a float or double, the new expression would become floating-point and not compile as an int assignment. I confirm the type of borde before writing p.y-borde+2. With both operands int, the arithmetic and the result are identical. The getAscent casts carry no risk at all.

I prefer simply deleting the casts over suppressing the warnings with annotations. Suppression would hide the clutter but leave the misleading code in place. Retyping the locals as raw lists would go the wrong way. Leaving the casts in ComponenteDefinido while fixing only the other classes would also be inconsistent.

The same pattern appears elsewhere, so I handle it in one pass. circuito.getComponentes().get(i) is cast to Componente in EfectoBorrarComponente, in the wire-routing check in Cable, in AccionBorrarComponente's backward deletion loop, and in both loops in FormularioMacro. AccionPegar casts elements of the old and new component and cable lists, and AccionMoverGrupo casts grupo entries and conexionesSeleccionadas entries. The casts that actually narrow a type stay, such as (PuntoInterconexion) c after an instanceof check, because they are still required. Other files probably carry the same leftovers and deserve a search for casts on typed get calls.

There is no behavioural edge case to worry about beyond the type checks above. Every removed cast is a widening or identity conversion, so no ClassCastException can disappear or appear at runtime. For verification, the build should finish with the redundant-cast warnings gone and no new ones. Beyond that I would rely on the existing tests, or manual checks, that cover three paths. Simulating a circuit containing a defined component twice must still reuse the cached subcircuit with its flags reset. Pin labels must still paint at the same positions on all four sides. Deleting, pasting and moving groups must still select and reroute components and cables as before.